In the bitmap file write task, the RandomAccessFile local is named `tempf`. That reads as if the file were a temporary one, but it is the real destination file. Rename the variable so a reader does not assume it gets renamed or deleted later. Behaviour must stay exactly as it is.

The write task turns the bitmap into a byte array. It opens `localFile` in "rws" mode, truncates it with setLength(0), writes the bytes and closes it. On any exception it tries the close again, guarded by a null check, and returns false. The local holding the open file is called `tempf`, which wrongly suggests a temp file that later gets moved into place. In fact it is the target file under the external or internal files directory. I am giving it a name that says it is the file itself. The read task is getting a similar cleanup at the same time: its `F` becomes `localFile` and its `p` becomes `callbackToCall`.

This is a pure rename, so every use of `tempf` has to change together. That means the declaration, the assignment, setLength, write, both close calls and the null check in the catch block. The comments, the mode string and the return values stay the same. No new test is needed. The existing write-then-read round trip should still pass, and the code compiling with no leftover `tempf` is enough to confirm nothing was missed.